On a sticker pack's detail screen the publisher's name and the pack's tags are dead ends. The name is plain text, and the tags the pack carries are not shown at all. Users who like a pack cannot jump to the publisher's profile to see their other packs, and cannot follow a tag to find similar packs. Tapping the publisher should open their profile. The pack's tags should appear as chips, and tapping one should run a search for that tag. A pack with no tags should simply show none.

Today `onCreate` fills in the tray image, the premium badge, the name and the publisher text, then sets up the four-column sticker grid. The publisher view has no click listener. The tags the server sends, available through `stickerPack.packApi.getTags()` as one comma-separated string, are never read. Nothing on this screen leads to the user profile or to the search results.

Elsewhere in the app, user and tag taps already go through `UserTagClickListener`. It takes a holder of items, an index and a kind, and it probably builds the intent for the profile or for the search. I would rather reuse it than start `UserActivity` or `SearchActivity` by hand here, so that extras such as "id", "name", "image" and "query" are filled the same way everywhere. That means adapting the data to what the listener expects.

For the publisher, I build a single `UserApi` from the pack's `userid`, `username` and `userimage`. I wrap it in a `UserListState` holding a one-element list and attach the listener with index 0 and the user kind, 2. `userid` is a string, so I convert it with `Integer.valueOf` and leave the id null when the pack has none. For tags, I split the string on commas, trim each part and skip empty parts, so trailing or doubled commas produce no blank chips. If `packApi` is null, or the string is null or blank, I return early and the row stays empty. Each `TagApi` goes into a shared `TagListHolder`. Each chip is inflated from an `item_tag` layout into a row with id `linear_layout_pack_tags`, and gets the listener with its own index and the tag kind, 1.

Other files have to move with this. The detail layout needs the tag row, and `item_tag` must exist as a `TextView` root, since I cast the inflated view. Those resources still need a look. The class comment should say that the publisher and the tags are now tappable.

A test should pin down four things. Tapping the publisher starts the profile screen with that user's id and name. Tapping a tag chip starts the search screen with that tag as the query. Whitespace around tags and empty segments produce no extra chips. A pack without tags leaves the row empty.